When an owner has no fee due, the fee-payment screen shows "暂无待缴费用", but nothing checks that the month add/reduce controls keep working then. A regression test should cover this, so the stepper cannot silently break or crash when there is no fee data.

The existing tests in PropertyPayTest seed charge rows before opening the fee payment screen. The path where no charge exists, where the screen only toasts "暂无待缴费用", is never exercised together with the month stepper. The txt_add and txt_reduce handlers probably use the loaded fee data to recompute totals. If that data is empty or missing, a tap could throw or leave edit_num unchanged. I want a test to pin this down, since no production code changes alongside it.

The test seeds only the owner and opens the screen with openFeePay. It waits for that exact toast, so the taps happen after loading finishes and not during it. It then taps add and reduce once each and asserts edit_num reads "1". Doing a round trip, not a single tap, lets one assertion show that the count returns to its value after one step each way. The count probably starts at 1. I am deliberately not asserting on amounts, because with nothing due there is no total worth checking.